The methods that open the wallpaper screen are named goToQuotesActiviti, both in the list adapter and in MainActivity. The companion method is named goToDevAppsActiviti. The name is misspelled. It also says "quotes", but the method opens the wallpapers screen, pantalla01, and the local Intent variable is named after quotes as well. Anyone reading the category click handler or the ad-close logic is misled about where the user ends up. These names should be corrected so they describe the wallpapers destination and are spelled properly. The app's behaviour must not change at all.

Today the adapter's click handler switches on the clicked position. For positions 0 through 19 it writes "isExtra" as "si" and a folder name under "wpdirExtra", such as "imgbetafish/" or "imgcolorpastel/". It calls editor.apply() and then calls goToQuotesActiviti(). The default branch does nothing, and that covers NO_POSITION and anything past 19. goToQuotesActiviti builds an Intent named quotesIntent for pantalla01 and starts it from the holder's context. Nothing about quotes is involved: the screen shows wallpapers from the chosen folder. The name is a leftover, and it carries a spelling slip in "Activiti".

I want a purely cosmetic rename. In the adapter, goToQuotesActiviti becomes goToWallpapersActivity, and every one of the twenty case branches calls the new name. The local Intent becomes wallpapersIntent. The target class stays pantalla01, the context stays the holder's context, and the preference keys and folder strings stay exactly as they are. I am leaving the class name pantalla01 alone, since renaming an Activity would also touch the manifest and other references. That is a bigger and riskier change than this one needs.

The same misleading name exists in MainActivity, so it has to change there too for consistency. goToQuotesActiviti becomes goToWallpapersActivity, and goToDevAppsActiviti becomes goToDevAppsActivity. The call sites follow: the ad-close listener branches on btn_num 1 and 2, and the two button handlers fall back to navigation when interstitial.isLoaded() is false. MainActivity's version writes "isExtra" as "no" before starting pantalla01, and that stays. Its Intent variable also becomes wallpapersIntent. The two methods share a name but live in different classes, so there is no clash. The adapter's one belongs to the view holder, judging by its use of the holder's context.

I considered merging the twenty near-identical case branches into a lookup of folder names while I am here. That would change the structure of the click handler and mix a refactor into a rename. I'd rather keep this change trivially reviewable and leave any consolidation for later.

On edge cases, all of these methods are public. Anything else in the project that calls goToQuotesActiviti or goToDevAppsActiviti, or reaches them by name through an XML onClick attribute, would break. I still need to search the project and layouts for the old names before finishing. The compiler will catch Java callers. An android:onClick reference would only fail at runtime when the view is tapped, so that search matters most.

For testing, there is no new logic to pin down. The useful checks cover behaviour. Tapping a category at positions 0 to 19 still stores "si" and the matching folder, then opens pantalla01. The main screen's button still stores "no" and opens pantalla01, whether or not the interstitial was loaded. The dev-apps button still reaches DevAppsActivity, and closing the ad routes correctly for btn_num 1 and 2. A build that compiles, plus a quick manual run through these paths, should be enough.